The duplicate-file clean-up screen no longer builds against the current shared APIs. Its adapter's group count and the recycle-bin dialog helper's callback are now reached differently. The screen should compile again and still clear the selection after a clean-up.

RepeatFileCleanFragment touches the shared API in two places. When the header arrives, it assigns adapter.totalGroupCount as a property so the adapter knows how many groups exist. In clickClearBtn it calls FileObjectUtils.showRecycleBinDialog with a named onSuccess lambda that calls adapter.unSelectedAll(). Both assume a Kotlin-style surface, and that surface has shifted. The adapter now takes the count through setTotalGroupCount, and the helper's callback parameter is named onConfirmListener. Other call sites, such as the DocumentObject constructor, LaunchHost.getContext() and getPageName(), are moving the same way, while the FileRecoveryFragment members move the other way, to properties.

The fix is to update each call to the form each API now declares, rather than wrap or alias anything. I still need to check one point. onConfirmListener may fire when the user confirms rather than when the deletion succeeds. In that case the selection would clear before the result is known. A test should pin down that the adapter receives the header's group count and that the selection is empty after a clean-up.